The master and order beans now name their fields the way the server's JSON does (UID, DPID, ByName, Price and so on) instead of the old camelCase names. CommonDialog now exposes its shared instance as a property rather than through a getter. The change-master screen still uses the old names, so it no longer builds. It needs to follow both changes and behave exactly as before. It must send the same request parameters, highlight the same teacher name in the confirmation text, and read the same stored exposure and share timestamps.

Today this activity reads the bean fields as uid, dpid, byName and price. It uses them in several places. It opens the master page with uid and dpid. It builds the confirmation dialog text "即将为您更换…老师", or "即将为用户更换…老师" for admins, and colours the teacher name in it. It fills muid into the payment parameters and into the order-confirm request along with dpid. It builds SPUtils keys such as "<uid>_app-exposure". Finally it sends dpid, muid and amount to paymentContext. It also gets the dialog through CommonDialog.getInstance(). Once the beans use PascalCase names and the dialog exposes an instance property, every one of these references breaks.

The cause is outside this screen. The model classes are being aligned with the server's field names, probably so parsing works without per-field mapping. I could keep the old names here with aliases or getters on the beans. That would leave two names for every field and hide which one the JSON really fills. The other screens that use these beans, the pre-chat screen, the share list item and the master page, are switching to the new names too. So I rename every access here and keep no compatibility layer.

The rename has to change nothing that goes over the wire or into storage. The request map keys stay "muid", "dpid", "doid", "channel", "type", "uid" and "amount". Only the source property changes. The SPUtils keys are built by string interpolation. If UID holds the same value that uid held, the keys "…_app-exposure", "…_app-home-share" and "…_app-home-share-detail" stay the same, and stored timestamps are still found. A null UID still interpolates as "null", as it does today, so nothing new happens there either.

The span logic depends on the name length. The start index is 6 for the normal prefix and 7 for the admin prefix. The end is the start plus ByName's length, or plus 0 when it is null, giving a zero-length span. Swapping byName for ByName in the text and in the length has to happen together. If one is missed, the coloured range stops matching the name. The non-null assertions on UID and DPID before startMasterActivity keep their current behaviour: they throw if either is missing. The doid sent on confirmation still comes from the pay dialog's orderNo, not from this screen.

CommonDialog.instance is a plain swap for getInstance(). The apply block and showInActivity stay as they are. I should still check the rest of this file, and the other screens that use MasterListBean and related beans, for leftover lowercase access. A missed one fails the build. Code reached by reflection or string keys would not fail that way, so it needs a manual look.

A test should pin down a few things. It should check that the parameter maps sent to the order-confirm and paymentContext calls carry the bean's UID, DPID and Price under the unchanged keys. It should check that the highlighted span covers exactly the teacher name for both the normal and admin prefixes, and is empty when ByName is null. It should also check that the SPUtils lookups use keys built from UID in the same format as before.